When adding a system structure, typing a very long digit string into the amount or system id field, like twenty nines, passes the digits-only check but is too large for an int. The add flow can then fail on that value later. Such out-of-range input should be treated like other invalid input: amount falls back to 1, and system id falls back to the automatic counter-based id.

Right now the add dialog's click handler reads etAmount and the system id text and validates each only with a null check, an empty check and a "^[0-9]+$" regex. Anything made only of ASCII digits is accepted, whatever its length. A value past Integer.MAX_VALUE satisfies the regex, so it is kept. It probably gets parsed as an int further down and throws NumberFormatException there, or at least produces an unusable value. The fallback paths already exist. Amount becomes "1". For a missing system id, the code uses ObjectStructureCount's highest permanent count plus one for permanent templates, and probably a matching counter for the other availability. Out-of-range digits just need to reach those same paths.

I could cap the input length in the regex, but ten digits still overflows above 2147483647, so length alone isn't exact. Instead I'll add a small static helper, fitsInt, that tries Integer.parseInt and returns false on NumberFormatException, and OR its negation into both conditions after the regex. The regex still rejects "-2" and "2.5", which keeps the comment's rule intact. A leading "+" is also still rejected by the regex even though parseInt would take it. Tests should pin that "2147483647" is kept and "2147483648" falls back, for both fields, and that ordinary small numbers are unchanged.